The video detail and two-image upload screens each start the template load by launching a coroutine from the activity around an unclearly named helper, and they read the result with an odd accessor. The view model's `videos` is declared as a list, yet both screens treat its value as a single template. The view model should own the loading of one template by ID and publish that template, or nothing, in a form both screens can read and observe directly.

Today `VideoDetailActivity` and `VideoUploadTwoImgActivity` both get the view model's scope and call `BuildersKt.launch` with `b0_2(homeVideoViewModel, tempId, null, 26)`. What that object does is unclear from the call site. `getImageCount` and `getStyleId` then cast `videos.p044()` to `MundoBean`. In `HomeVideoViewModel`, though, `videos` is a read-only `LiveData<List<MundoBean>>` backed by a private `_videos`. The declared type and the way the screens use it disagree, and the load logic is not where a reader of the view model would look for it.

I'm adding a view-model method that takes the `tempId`, runs in `viewModelScope` on `Dispatchers.IO`, picks the first entry from `loadCachedVideos()` whose `tempId` matches, and posts it. Both activities then make one call instead of building a launch. I could keep the private/public split, but both activities reach into `videos` as a field. So I'm making it a single `@JvmField MutableLiveData<MundoBean?>`, which lets them use plain `getValue()` and `observe`. The upload screen already observes it. The `b0_2` import goes from both activities.

The value can be null in two cases: before the load finishes, and when the cache is null or has no match. `postValue` fits because the work is off the main thread. `getStyleId` already returns null for a missing bean, and `getImageCount` checks for null. A test should check three things: `loadVideo` publishes the matching template, it publishes null when the ID is absent, and it publishes null when the cache returns null.